On the phone registration screen, the verification-code countdown timer keeps running after the screen is closed. It keeps ticking and touching a destroyed activity, and the saved remaining time can be off. Closing the screen should stop the countdown cleanly while still carrying the remaining wait over to the next visit.

In PhoneRegister, the `time` field counts down the seconds before another code can be requested. A `timer` decrements it off the main thread. onDestroy calls super and then saves an absolute deadline, computed as now plus the seconds left, through AppDefaultUtil. It never stops the timer. The task keeps firing after the activity is gone, keeps changing `time`, and probably keeps posting UI updates to views that no longer exist. There is also a visibility issue: `time` is written on the timer thread and read on the main thread in onDestroy, and as a plain int the main thread may see a stale value.

My fix is to cancel `timer` in onDestroy, guarding against null because the countdown may never have started. I do this before `time` is read for the deadline, so the saved value stops moving. I also mark `time` volatile so the main thread sees the latest write. I could move all the countdown state onto a Handler instead, but that is a bigger rewrite than this bug needs. ForgetPasswordActivity and BindPhoneActivity use the same countdown pattern, so they need the same fix. A test should check that after onDestroy the timer stops firing and the stored deadline matches the seconds that were left.